The edit-page interface has a method called setMode that takes an image path and resets the page to the original image. The name suggests a mode switch, so callers and implementers misread its purpose. It should be renamed to say what it does, across the interface and every page.

Today EditActivity calls setMode(preview.doc.originPath) on the current EditPage right after setting the preview's rotation to 0. In FilterFragment, setMode takes a parameter named mode, but it is really a file path. The method shows loading, sets the preview's rotation to 0, loads the bitmap from that path at 1440, and reads its EXIF rotation. In CropFragment it rotates the crop view back to 0. In both pages the work is a reset to the original image, not a mode change. I want the name, and FilterFragment's parameter name, to say that.

I am renaming the interface method to resetImage(String path). That means updating the EditPage declaration, the override in FilterFragment, the override in CropFragment, and the call in EditActivity together, or the build breaks. Any other EditPage implementers probably need a look as well. Behaviour stays the same: the early return on a null presenter, the load at 1440, and the rotation logic are all untouched. A test should confirm that triggering the reset from EditActivity still reloads and reorients the original image in each page.